The rating dialog's star animation runs on a timer that never stops. It keeps firing every 300 ms after the dialog is dismissed, or after the activity is no longer alive, and the work is wasted. Separately, tapping the third star leaves the header image and the Lottie smile in whatever state an earlier tap put them in. The timer should stop when it is no longer needed, and star three should reset the header the same way as expected.

Right now the TimerTask checks ThemeUtils.getActivityIsAlive(activity) and simply returns when the activity is gone. The Timer, though, was scheduled with timer.schedule(task, new Date(), 300), so it keeps ticking forever. Once the five stars have greyed, the counter just keeps climbing past the switch cases with nothing to do. Dismissing the dialog does nothing to the timer either. My fix is to call cancel() on the task when the activity is dead, and to attach an OnDismissListener to ratingDialog that calls timer.cancel(). I could stop the timer after the last tick instead, but dismissal is the real lifetime boundary, and the alive check covers the case where the activity dies first. Calling cancel twice on a Timer is harmless. I should check that ratingDialog has no other dismiss listener elsewhere that this would replace.

The star3 click handler sets the star images but does not touch imageHeader or lottieSmile. So if a previous tap showed the Lottie view, it stays visible. Other star handlers probably set imageHeader VISIBLE and lottieSmile GONE, and that needs a look; star3 should do the same. A test should dismiss the dialog and confirm no further ticks occur, and should tap star3 after a state that shows the smile and confirm the header comes back.